When the local file screen is loading its root list, the list of zip records it keeps alongside the displayed rows is cleared and rebuilt on the background loader. A tap on a row during that window can find the record list empty, half-filled or out of step with the rows still on screen. That can pick the wrong record or fail on a missing index. The record list should change only when the displayed rows change, so that every row on screen always pairs with the record at the same index.

Right now the root branch of LoadBeanList.doInBackground, which runs when folderModels is empty, clears list_zip and appends to it directly on the worker thread. It adds each record whose path still exists, plus any newly inserted ZipFileBean, and then reverses list_zip together with fileBeans so the two stay index-aligned. The rows on screen come from fileBeanList, but that list is only refilled in onPostExecute on the main thread. So between the background clear and the post-execute refill, list_zip no longer matches what the user sees. The click handlers probably index list_zip by row position, so a tap in that gap reads a mismatched or missing record. On top of that, list_zip is an ordinary list being written on one thread and possibly read on another.

My fix is to have the task build its root records into its own field, zipList, and never touch list_zip from the worker. In onPostExecute, right before fileBeanList is cleared and refilled, I clear list_zip and addAll from zipList. I considered reassigning list_zip to the new list, but other code may hold a reference to the existing object, the same way fileBeanList is kept as the object the adapter was given. Refilling in place is the safer choice, and it matches how fileBeanList is already handled.

zipList starts as null and is only created in the root branch. A subfolder load leaves list_zip exactly as it was, which is the same as today, since that branch never touched it. A root load that ends up empty still clears list_zip, because zipList is a non-null empty list. The reverse of the records has to move to zipList too, or the alignment breaks. LocAFragment has the same loader over UnZipFileBean and needs the same change. There the swap goes after its existing attached check, so a detached fragment does not update its lists.

A test should check that list_zip is unchanged while the task is still running and only changes in onPostExecute. It should also confirm that after a root load, list_zip[i] matches fileBeanList[i] by path for every i, including newly inserted records, and that a subfolder load leaves list_zip alone.